The purchase sheet relies on an animation setup that is being replaced by a shared spring model package. It still uses the old property constants, the old spring-await helpers and the old bottom-inset helper, so it has to move to the shared API that the other purchase screens are adopting. Sheet behaviour must not change. The sheet should slide up, then raise its buttons one by one, stay clear of the bottom system inset, and finish its hide animation before it is removed. A layout that lacks the header, primary or secondary button should fail clearly at construction instead of causing a null error later.

`PurchaseSheet` builds a `SpringAnimator` on `sheetView` for `AnimationProperties.TRANSLATION_Y` with `configureSpring(150F)`. When shown, it sets `animator.target` to `container.height - sheetView.height`, suspends on `awaitSpringEnd()` and then elevates the buttons. `destroyAndWaitForAnimation` hides the sheet below the container, suspends on `awaitSpringSettle()` and removes the view. Insets are handled by `setBottomInsetListener`, which adds `systemWindowInsetBottom` to the bottom padding. The views are looked up with `findViewById`, even though the init comment says the header, primary and secondary ids must exist.

The spring code now lives in a `model` package. That package has a `SpringAnimator` driven by a `TimeAnimator`, a `SpringProperty` object with `TRANSLATION_Y`, `ALPHA` and `ELEVATION`, and waiters that resume when the spring stops or is cancelled. `SheetDependencies` also comes from there. I'm rewiring this class to that package: `SpringProperty.TRANSLATION_Y`, `awaitFinished()` in place of `awaitSpringEnd()`, `awaitSettled()` in place of `awaitSpringSettle()`, and `setInsetListener` with the same lambda shape. I'm keeping the split between the two awaits instead of collapsing both onto the class's own `awaitEnd`. The show path only needs the slide to end before the buttons rise, but the destroy path must not remove the view while it is still moving. I still need to check that the new extensions keep exactly that meaning. A cancelled animation should not count as settled for removal.

For view lookups I'm switching the required ones to `requireViewById`, including the lazily resolved `progress_text` and `progress_circle`. A bad layout then throws immediately and clearly. `tertiaryButton` stays on `findViewById` because it is nullable and optional. `requireViewById` has a minimum API level, so the project's minSdk needs a look. `PromotionBanner` and `ProUnlockedBackground` get the same treatment. `PromotionBanner` also has to refer to `headerTextView` instead of `headerText`.

Edge cases matter for the awaits. If the spring already finished or was never started, both awaits must return at once, or `destroyAndWaitForAnimation` would hang. If the coroutine is cancelled mid-wait, the waiter must be dropped. Tests should pin down a few things. A layout missing `button_primary` throws at construction. The buttons are elevated only after the translation reaches its target. The sheet is removed from the container only after the hide animation settles. Bottom padding equals the original padding plus the system inset.